When a way point on the map is selected, it needs its own marker image, with a label on the left for its height and one on the right for deleting it. Today the background marker loader only prepares the UAV, home and current-position marker images, so nothing is ready for the selected way point. The loader should prepare these three way-point images the same way: rendered, halved in size and handed to the map fragment. Then the selected way point can be drawn with its height and delete labels without rendering anything at selection time.

Today doBackground in MarkerBitmapLoader inflates three layouts with no parent: map_uav, map_uavhome and map_uavposition. It renders each one into a bitmap with UtilsBitmap.loadBitmapFromView. If the bitmap is non-null and has a width and height above zero, it scales it to half size with createScaledBitmap. It then stores the result through MapsFragment.setGoogleUavBitmap, setGoogleHomeBitmap and setGoogleCurrentBitmap. It returns null, so everything comes back through those static setters.

What the map now needs from this loader is the selected way point: the marker itself, plus a left label for its height and a right label for deleting it. The three-step pattern already fits this, so I keep it. I swap in the layouts maps_selected_way_point, maps_selected_way_point_left and maps_selected_way_point_right, and store into three selected-way-point slots on MapsFragment. I could write a separate loader instead, but that would repeat the same inflate, render and halve code. It would also leave this loader making bitmaps the fragment no longer asks for from here. I leave the local variable names as they are to keep the edit small, though they no longer match what they hold. I update the comments so they say which label each bitmap is.

The edge cases stay as they are. A render that returns null, or a bitmap with zero width or height, skips the scaling. The bitmap is still stored, even if it is null, so the fragment must cope with a missing way-point image before drawing the labels. Halving uses integer division, so an odd width or height rounds down. A one-pixel side would become zero and break createScaledBitmap, so I should make sure these layouts render larger than that.

Other code has to change too. MapsFragment needs the three new setters and fields, and the way-point drawing code has to read them. I still need to check where the UAV, home and current-position bitmaps are produced now, because this loader no longer sets them. All three new layouts must exist with sensible content. A test should check that each stored bitmap is half the size of its rendered layout, that each one lands in the right slot, and that a failed render stores null without throwing.